Rating a story from a user's profile leaves the loading spinner on screen after the rating succeeds, as long as the user isn't blocked. The screen looks stuck until it is left. When the rating goes through, the loader should close.

In UserRateStoryResponseListener, a success flag of "1" leads to reading the "blocked" value. If it is "Y", the listener sends the user to LoginActivity and finishes the activity. For any other value it does nothing, so fragment.closeLoader() never runs on the common success path. The existing comment even says so, contrasting this with the share listener. The "0" branch already closes the loader, so only the success-and-not-blocked case is broken.

The smallest fix is an else branch that calls fragment.closeLoader(), placed beside the blocked check. I'm adding it only to the non-blocked path, not closing the loader unconditionally, because on "Y" the activity is being finished anyway. That keeps the redirect flow as it is. The comment needs rewriting to match. A test should feed a response with success "1" and blocked "N" and assert that closeLoader is called. It should also check that blocked "Y" still starts LoginActivity and that success "0" still closes the loader.